The BLE weight screen has several rough edges. It can crash when scale data arrives after the user has left the screen. BLE errors are silently swallowed. The weight-state label is wrong at the BMI band edges: a BMI of 0 (no reading) shows as underweight, and fractional values such as 23.95 fall between bands. Clearing the user data also leaves the old percentage rings and state label on screen. I want the screen to stop crashing, to show BLE error messages, to classify BMI without gaps, and to fully reset when there is no data.

Today `mLsBleModule` is built in its field initializer with `getContext()`. That runs during fragment construction, before the fragment is attached, so the context it receives is probably null. The BLE module then holds a null context for its whole life. I'll make the field a plain declaration and create the module in the setup method right after `presenter` is built. That method already runs before `rigisterBus()`, so the module exists before any bus event can reach it and `getContext()` is valid there.

The weight-data subscriber binds the data to the user and then calls `getActivity().runOnUiThread(...)`. BLE results arrive on a background path and can land after the fragment is detached. At that point `getActivity()` returns null and the call throws. I'll read the activity into a local, return early if it is null, and post through the local. I skip this update rather than queue it for later, because a detached fragment has no views to bind. `UserUtils.bindBleDataToUser` still runs before the check, so the data is kept even when the UI update is dropped.

The same subscriber's `onError` is empty, so a failed read leaves the user with no feedback. Calling `showTip(msg)` uses the fragment's existing tip mechanism and needs nothing new.

The BMI classification in `bindDataToView` has two defects. First, the lowest band starts at `bmi >= 0`. `NumberUtil.strToFloat` probably yields 0 for a missing or unparsable value, and a 0 is then labelled 体重过低. Second, the upper bounds are written as `<= 23.9`, `<= 27.9` and `<= 31.9`. Any float strictly between 23.9 and 24, or between 27.9 and 28, or between 31.9 and 32, matches none of these three bands. Unless the final branch catches it, the label keeps whatever text it had before. I'll switch these to half-open ranges: `< 24`, `< 28` and `< 32`. That matches the comment's intent of 24, 28 and 32 as band starts. I'll also tighten the low band to `bmi > 0` and add a trailing `bmi == 0` case that shows `R.string.empty_value`. I still need to confirm that the extreme band's condition starts exactly at 32 and has no matching gap. Negative values are not expected and will still match nothing.

In the no-user-data branch, the three top texts are reset to the empty value but `cpvTizhilv`, `cpvJirou` and `cpvShuifen` keep their last percentages, and `tvWeightState` keeps its last label. After logging out or clearing data, the screen therefore shows stale rings next to dashes. I'll set all three percentages to 0 and set the state label to the empty value, alongside the existing `weightView` reset. The state label's text colour and background are not reset in this branch, so it may still carry the last band's styling. That is worth a look.

Tests should pin these boundaries: BMI 0 gives the empty value; 18.5 is normal; 23.95 is normal; 24 is mild; 27.95 is mild; 31.95 is severe; 32 is extreme. A fragment constructed but not yet attached must not create the BLE module with a null context. Delivering a weight event after detach must not throw. An error from the BLE subscription should show a tip. Binding a null or empty user should leave all three rings at 0 and the state label showing the empty value.